When a CDC sync result set is built with the sync-columns-visible flag and operation columns are requested, the `_cdatasync_operation` column is not defined, and the operation and version columns read nothing meaningful. Those rows should report operation "I" and the version value, just as the other modes do.

In the constructor, the branch that defines `_cdatasync_operation` only runs when `operationMode && !hideSyncColumns`. The field named `hideSyncColumns` actually holds the constructor's syncColumnsVisible flag. So when that flag is set, no operation column is built. In `readValue`, the `hideSyncColumns` path special-cases only active, start and end. Any request for `operationIndex` or `versionIndex` then falls through to `inner.readValue(columnMap[row], col)`, which probably returns whatever inner column happens to be mapped there. I make that final branch a plain else, so it no longer requires `operationMode && !hideSyncColumns`. In the visible-columns read path, I return "I" for `operationIndex` and `versionValue` for `versionIndex` before the generic fallthrough.

The inverted field name is confusing, so I update the comment on `readValue` to drop the claim that operation and version have no special case. Renaming the field would be cleaner, but it touches more code. The test should build a matched result with operation columns and assert that index 3 reads "I" and index 5 reads the version, "2024-01-01". The existing active/start/end assertions stay as they are.